On the favourites screen, long-pressing a row should only ask whether to delete that favourite. It should not also open the name's detail screen. Once the list is empty and shows "No Favorites Added Yet", long-pressing that placeholder should do nothing: no delete prompt and no attempt to remove something that isn't there. This must hold whether the list was emptied with Clear or by deleting the last favourites one at a time, and also after the screen is paused and resumed. Today the placeholder row can be treated like a real favourite, which is confusing and may break.

The existing long-press test never touches the screen. It calls the list's OnItemLongClickListener directly with a null view. That confirms the listener shows the delete dialog. It cannot reveal what a real gesture does afterwards. If the listener does not report the press as consumed, the ListView probably still fires an item click when the finger lifts, and that click starts the detail activity. It also never long-presses the placeholder row, which is the only row left once everything is gone. The placeholder is a real row in the adapter, so the list's listeners probably treat it as a favourite at index 0.

To cover both problems, I want the tests to go through the real touch path. I'll add a small helper that finds the row view at a position, sends ACTION_DOWN near its left edge and vertical middle, idles the looper for 1000 ms so the long-press timeout expires, then sends ACTION_UP and idles again. Calling performLongClick on the row would not do, because it skips the up event where a stray click would come from. Right after the first long press I'll assert that started(favourites) is null, so no detail screen was launched. The existing openedName check still confirms that a plain tap opens Aabida in Girls_Detail_Activity.

For the empty state, the rule is that a long press on the placeholder shows no new dialog. I can check this by keeping a reference to ShadowAlertDialog.getLatestAlertDialog() before the press and using assertSame afterwards. The first path is the Clear flow, which already ends on the placeholder with Favourite_Activity.booleans empty, so I'll extend that test. The second path empties the list by confirming two single deletes. That path probably rebuilds the adapter differently from Clear, so it needs its own test. It also cycles the controller through pause and resume, since the list is probably reloaded in onResume. Any guard has to survive that reload and not rely only on state set during a delete.

On the production side, the long-press handler has to report the press as consumed. It also has to ignore the press when the list holds only the placeholder. That check has to work the same way whether the placeholder came from Clear, from the last single delete, or from a fresh load. The tap handler probably deserves the same look so that the placeholder never opens a detail screen. I still need to read how Favourite_Activity decides when to show the placeholder before choosing where the check goes.

The detail test also gains a check that opening a name which already contains a real apostrophe shows it unchanged. That is a separate concern and does not bear on the favourites behaviour.